The parameter names in the calendar and statistics callbacks do not say what the values are. `mDatas` reads like a member field but is the list of weeks from a statistics response, or the missions of one weekly page. `pos`, `type` and `monthCount` all carry what looks like the index of the current week. One class comment even says "monthly" where the pages are weekly. Anyone reading the week-splitting logic has to work out these meanings again each time. I want names and comments that describe the data, consistent across the sibling callbacks, with no change in behaviour.

`onStatisticsLoaded(int pos, List mDatas)` rebuilds the whole pager from one response. It assigns `size` inside the loop condition and inserts the start times of every entry except the last into `activity.timestamps` at index i. It treats the last entry as the current week. It keeps those of its `WeeklyMissionInfo`s for which `activity.isMissionExecutedOn(pos, miss)` holds. It then filters page 0 of `pageItems` with `isMissionDay(pos, miss)`. For i == 0 it builds a `MissionCalendarWeekFragment` and passes `pos` to `setData`. In the same expression it removes the last entry from `mDatas`. The final loop then sees only past weeks and inserts a `MissionCalendarFragment` for each one at index i, always with 1 as the first argument.

Nothing here is broken. The problem is that the names hide this structure. `mDatas` has a member-style prefix on a local list of weeks, and `pos` gives no hint that it is compared against mission days. As far as I can tell it is the current week's position, since the week fragment gets it and past fragments get a constant 1. I will call them `todayWeek` and `weeks`. In the sibling `onWeeklyLoaded` overrides, where the list holds one page of missions, I will use `todayWeek` and `missions`. `MissionStatisticsCallback` currently names the same int `monthCount`. Its class comment also says "monthly statistics", which contradicts the weekly pages everywhere else, so that comment needs fixing too.

I considered a bigger cleanup. I could make the list a typed `List<MissionStatisticsInfo>` to drop the casts and the `@SuppressWarnings("unchecked")`, or stop mutating the caller's list with `remove`. Either would mean changing the abstract methods on `MissionStatisticsHandler` and `TaskEditHandler` and probably every caller, and the `remove` ordering is load-bearing for the final loop. I want a pure rename that cannot shift behaviour. Java parameter names are not part of an override's signature, so renaming them in the subclasses stays compatible with the base classes whatever names those use.

The comments carry as much of the meaning as the code does, so every mention of `mDatas` in them must change as well. That covers the class javadoc ("The last element of weeks holds the current week"), the note on the removal before the past-weeks loop, and the javadoc of `CalendarLoadMoreCallback`. If I leave them stale, the rename makes things worse instead of better.

The edge cases must behave exactly as before. On an empty response the loop condition evaluates `0 - 1`, so the body never runs, but `size` is still set to 0. The `size > 0` guard then skips the last-entry lookup, and the week fragment receives the empty `inlays`. On a one-entry response no timestamps are added, the single entry becomes the current week, and the final loop runs zero times. In every case, removing the last entry before the past-week loop must stay in the same place.

A test should pin the current behaviour down, so the rename can be checked against it. With three entries, timestamps of entries 0 and 1 land at indices 0 and 1 ahead of the existing ones. The week fragment receives the third entry's infos and the first int unchanged. Two past-week fragments are inserted at 0 and 1 with first argument 1. With an empty response, no timestamps are added and the week fragment gets an empty list. For `CalendarLoadMoreCallback`, every entry should become a past-week fragment at its own index, aligned with its timestamp.